The local user info manager refers to kotlinx.coroutines and Kotlin runtime members by short, unclear names (i2, Intrinsics.d and .e, CollectionsKt.S, MapsKt.l, BuildersKt.b with a defaults mask). These do not match the public Kotlin standard library and coroutines API, so the class is hard to read and does not build cleanly against the published artifacts. Neighbouring classes that it works with are being moved to the same standard names. It should compile against the regular public APIs and behave exactly as it does now: same countdown launch, same null checks, same tracking map, same stored counters.

Right now this manager keeps its countdown job in a static field typed as `i2`, and `setCountDownJob` takes that type. Parameter and expression checks go through `Intrinsics.e` and `Intrinsics.d`. `updateWithdrawals` takes the head of the list with `CollectionsKt.S`. The tracking call builds its map with `MapsKt.l(params)`. The countdown starts with `BuildersKt.b(GlobalScope.INSTANCE, null, null, new CountDownCoroutine(null), 3, null)`, where the mask 3 means both the context and the start mode fall back to their defaults. The key-value store companion is declared as `KvStore.Companion`. The logic itself is fine. The problem is that these names do not line up with the public Kotlin and kotlinx.coroutines surface, so the class depends on symbols that the published libraries do not expose under those names.

The fix is a straight mapping to the public names, and each mapping has to keep the current behaviour. `i2` becomes `Job`. `Intrinsics.e` on parameters becomes `checkNotNullParameter`, and `Intrinsics.d` on the `Calendar.getInstance()` results becomes `checkNotNullExpressionValue`. The code right after `CollectionsKt.S` null-checks the result, so the list helper should be `firstOrNull`. That keeps an empty list a no-op instead of letting it throw. `MapsKt.l` gets an array of pairs built with `TuplesKt.to`, which fits `mapOf` with vararg pairs.

For the launch I could reach for a `$default`-style overload that takes the mask, which is how `CountDownCoroutine` is calling the timer launcher now. For `launch` I would rather pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, through the four-argument `BuildersKt.launch`. That is what mask 3 resolved to, so the scope and start semantics stay the same, and it reads plainly from Java. `TimeManager` and `EnvCallback` are getting the same treatment, and `EnvCallback` passes `Dispatchers.getMain()` explicitly because its old call did not default the context. Keeping the style the same across these files makes later review easier.

The companion type annotation changes from `KvStore.Companion` to `KvStoreCompanion`, while the value is still read from `KvStore.Companion`. This depends on that field's declared type being `KvStoreCompanion` in the store class, and I still need to check that before relying on it. The three places that hold a local `companion` (`refreshHourlyBase`, `advanceTaskCounter` and the daily counter increment) need the same edit. `setCountDownJob` has to accept `Job`, since `CountDownCoroutine` passes the launcher's return value into it. That coroutine class is also changing to use `checkNotNullParameter` and `countdown$default`, and I should confirm the launcher really returns `Job`.

The edge cases are narrow. `updateWithdrawals` with an empty list must still leave `withdrawalItems` untouched, and with a first item whose absolute points are at or below 3000 it must do the same. The tracking path must still produce a single-entry map keyed by `paramKey`. `StringDecryptor.decrypt` arguments stay exactly as they are. I am not changing what any of them say, only the check methods that receive them.

Tests should mostly pin down that nothing moved. The class should compile against the stock stdlib and coroutines. `computeCountDownTotal` should return the base value plus `(minute / 5) * 300`. `refreshHourlyBase` should set a base in the 9000 to 10999 range only when the stored hour differs from the current one. `advanceTaskCounter` should stop at 200, and the daily counter should not advance past the point where `getDailyCounter() > 2`. Starting the countdown should end with a non-null job stored through `setCountDownJob`.